When the premium appointment history request returns an HTTP error, the body is null and the catch block in the response handler runs its own copy of the failure cleanup. That copy can drift from what a real network failure does. An HTTP error should be handled exactly like a failed call.

In the response callback of PremiumAppointmentHistoryActivity, a null body from an HTTP error throws inside the try. The catch then prints the stack trace and shows "Error Occured. try after some time.". If pageCode is above 0, it decrements pageCode, removes the last entry of mBookingLists, notifies the adapter and sets IsLAstLoading so the page is asked for again. That duplicates logic which probably also lives in onFailure, and two copies can diverge.

I will have the catch call onFailure(call, e) instead. HealthTrackerDetails already gets the same treatment, so both screens share one failure path. The catch's own steps go away, so I still need to check that onFailure shows the toast, rolls back a later page with the pageCode > 0 guard, and restores IsLAstLoading. A test should fake a null-body response on the first page and on a later page. On the first page, the list should stay untouched. On a later page, pageCode should roll back and the loading row should be removed.